The IIOP tie classes, starting with _ServiceImpl_Tie, get the Class objects they hand to read_value and write_value in a roundabout way. They look each one up by string name through a classForName helper and cache it in an unsynchronized static field. That is a lot of noise for what is a compile-time constant. A type name that is misspelled or stale only fails at runtime, as a NoClassDefFoundError wrapped in an UnknownException. Renames and refactorings also cannot see these names. I want the ties to refer to these types directly, so the compiler checks them, with the marshalling behaviour on the wire left unchanged.

In _invoke, every value-typed argument or result goes through the same expression. One case is the String results of systemGroupName, systemName and userID, along with the password read for setPassword. The other is the FmcException written into exception replies. The expression checks a static field such as stringClass or fmcExceptionClass. If the field is null, it calls classForName with a literal name like "java.lang.String" or "com.ibm.workflow.iiop.FmcException" and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because that is an Error, the catch (Throwable) in _invoke wraps it as an UnknownException.

None of this is needed. Both types are known when the tie is compiled, and the tie already names them elsewhere. It catches FmcException, and it declares String locals. A class literal gives exactly the same Class object that forName would return. The cache buys nothing, because the JVM resolves class literals itself. The string names are a liability: the compiler cannot check them, and they fall out of sync silently if a type moves. The unsynchronized lazy cache also makes every reader stop and convince themselves the race is harmless, as the comments in the sibling ties have to explain.

I considered keeping the helper and just initialising the fields eagerly in a static block. That still keeps string names and an indirection for no benefit. Replacing each expression with String.class or FmcException.class is the direct fix. Once I do that, stringClass, fmcExceptionClass and classForName have no callers in this class, so they should go along with their comment. The other tie classes use the same pattern and need the same treatment. Examples are _WorkItemImpl_Tie, _ContainerElementImpl_Tie and _ProcessInstanceListImpl_Tie, with their many cached fields for containers, enums, optional types and the "[B" byte array. There, byte[].class replaces the array descriptor name, and fully qualified literals work where the simple name isn't imported.

The edge cases concern the class loader and failure timing. Class.forName(name) uses the loader of the calling class. A class literal in the same class resolves through that same defining loader, so the Class object passed to the ORB should be identical. A missing class would still fail on first use inside _invoke, when the class literal is resolved, instead of at link or verify time. It does mean the UnknownException path for a missing value class stays. Before removing the static fields, I still need to check whether any code outside a tie, such as a stub or a helper in the same package, reads them or calls classForName. Being package-visible statics, they could be referenced.

Nothing about the wire format should change. The order of the reads and writes stays the same, and so do the repository ID string and the choice of OutputStream casts. I am only substituting the class argument.

For tests, I would drive _invoke through a local ORB or mocked streams for each operation in the ServiceImpl tie. The tests should check three things. First, systemGroupName, systemName and userID write their String through write_value with String.class. Second, setPassword reads its argument as a String value. Third, a thrown FmcException produces an exception reply carrying "IDL:com/ibm/workflow/iiop/FmcEx:1.0" followed by the exception value. A round trip against an existing client stub would confirm compatibility. It should also be obvious that the project still compiles once the helpers are gone.